When the server answers a JSON service request with a non-success status, the command only logs the code and reason. The response body is never read or released, which can leave HTTP connections tied up and stall later requests. Error responses should free their connection too.

There are three request paths in JsonServiceCommand that share the same shape: on success they read and parse the response, and in the else branch they only log "Server response: %d %s" with the status code and reason phrase, then call checkExecutorId() and return. In the error branch the HttpEntity is left unread. With Apache HttpClient's pooled or single-client connection managers, an unconsumed entity keeps the connection allocated. Repeated server errors can therefore exhaust the pool or block the next request on the same client.

The fix is to fetch response.getEntity() in each error branch and call consumeContent() when it is not null. Some error responses, such as 204 or HEAD-like replies, probably carry no entity, so the null check matters. I am not closing or shutting down the client, because the connection should go back for reuse. consumeContent() can throw IOException. That probably propagates the same way as reads on the success path, but I should check each method's throws clause. A test should return a non-200 response with a body from a mocked client and assert that the entity's content was consumed. It should also check that a null entity does not throw.